The ImangaParsing implementations name their parameters inconsistently. DownLoadFromURL's second argument is called lastPagrUrl, savePath, name or password depending on the parser. getList swaps or mislabels name, url and icon. getIconFormURL calls its bean currentURL. Anyone reading or adding a parser is misled about what each argument holds. The parameter names should agree across all parsers so the contract is clear.

In this WK parser, DownLoadFromURL takes its second String as lastPagrUrl. getIconFormURL names its DirectoryBean currentURL even though it is a bean whose getUrl is read. getList declares (url, name, icon, ...), which reverses the (name, url, ...) order that the komik and nelo parsers already use. Among the sibling parsers the same second argument of DownLoadFromURL is called lastPagrUrl, savePath, name or password. I align everything on htmlResult, directoryBean, and name-before-url in getList. The cause is drift rather than a behaviour bug. Java binds arguments by position, so renaming changes no call site.

Only the names change. Each method body keeps its current logic, and getList here still returns null. getIconFormURL still returns false through the callback when the bean is null, and still creates the ThreadPoolUtils lazily. I apply the same renames in Manga_YoInfo, komik, ore, nelo, nelo_new and zuki so the interface reads uniformly. In zuki the getList parameter list was also shuffled. I should probably check the ImangaParsing declaration and its callers so they use the same names. No test can observe a parameter rename, so a compile check is enough.